The Animator's method for giving a text view its text, or an icon the image of that name, is called `callback`. That name says nothing about what the step does. In the loading screen's story sequence, a line like "callback( "story1.png", storyImage )" reads as though it registers a listener, when in fact it assigns content to a view. Anyone reading or extending the intro sequence has to open the Animator to find out what is happening. The method should have a name that says it sets the content of a view. Every chained use in the loading UI should read accordingly, with the animation behaving exactly as before.

Today `Animator.callback(Object value, UiComponent view)` queues a step through `then(new Step() { ... })`. When the step runs, it checks whether the view is a `TextView` and, per its doc comment, gives a text view its text or an icon the image named by the value. `LoadingUI` builds the whole intro out of one fluent chain. For each of the nine story beats, it calls this method twice: once with a localised string from `Localiser.get( "STORYn" )` for `storyText`, and once with a file name like "storyN.png" for `storyImage`. After each of those except story 9's image comes `show`, `fadeIn`, `delay` and `fadeOut`. At the end, the chain calls it once more with `INIT_PRESSANYKEY`, before `hide`, `setLevel( storyText, 5 )` and a final `fadeIn`.

The problem is purely one of naming. "callback" suggests the caller is handing over code to be invoked later. In this API, though, every method queues something to run later. What distinguishes this step is that it assigns content. Methods next to it in the chain, such as `show`, `hide`, `fadeIn` and `setLevel`, all name their effect, and `callback` is the odd one out. In a chain this long, that makes the sequence harder to scan.

I'll rename the method to `setContent` and keep its signature and body unchanged. It still takes an `Object` and a `UiComponent`, still returns the `Animator` so chaining keeps working, and still wraps its work in a `Step`. I considered adding separate `setText` and `setImage` methods, since the step already branches on the view type. That would widen the API and move the type decision onto every caller, when the existing dispatch inside the step already handles it. I also considered keeping `callback` as a deprecated alias, but that would leave the misleading name in place. A plain rename is the smallest change that fixes the readability problem.

In `LoadingUI`, every `.callback(` in the chain becomes `.setContent(` with the same arguments in the same order, and nothing else changes. The delays and pauses, including the doubled delays on STORY4 and STORY9, stay as they are. Story 9's image still fades in without fading out, and the prompt still hides `storyText` before raising its level and fading it in. Because only the method name changes, the runtime order of steps is identical.

Other places may still use the old name. Any other UI class that chains `Animator` calls needs a search for `.callback(`, because the rename will break the build wherever the old name remains. That is a useful guard, since the compiler will point to every call site. Documentation or comments that mention `callback` for this purpose probably need updating too.

For testing, the behaviour to pin down is that `setContent` with a string sets a `TextView`'s text, and with a name sets an icon's image, at the step's position in the sequence rather than immediately. A test that builds a short chain would cover this: set the content, then show, then check the view's state after each step runs. A quick run of the loading screen should also confirm that the story text and images appear in the same order and with the same timing as before.